The filter detail screen crashes while it sets up the change-time button if the device has no filter bean recorded. The device may simply not have reported one yet. In that case the screen should open normally and hide the change-time button instead of crashing.

At the moment updateFirstUserTime compares filterBean.getNumber() with DeviceInfo.getInstance().getFilterBean().getNumber() and does no check first. The existing comment admits this. If DeviceInfo holds no filter bean, the call to getNumber() on the null result throws. A null check on getFilterBean does exist, but only later, so it never gets the chance to protect this comparison. When numbers match the button is VISIBLE, and otherwise it is GONE. I want the case of no device filter bean to fall into the GONE branch. If the device has no filter bean, this filter cannot be the one in use, so hiding the button is correct.

The smallest fix is to test getFilterBean() for null at the start of the condition and short-circuit with &&. I could reorder the method so the later null check runs first, but that changes more code and touches more behaviour. One crash path stays: a null getNumber() on filterBean itself still throws, and I will note that in the comment. A test should set DeviceInfo's filter bean to null and check that change_time is GONE and nothing throws. It should also check the VISIBLE case when the numbers match.